Several state flags on the mahjong table are named for things they do not do. The flag that tracks the dice animation is called canChi, so it reads like the chi-claim option beside canPeng and canGang. The flag that says a discard is being shown is called canSwap. The hu-claim state, the per-seat wealth multiples and a few other fields are misnamed in the same way. Anyone working on claims or the tile swap could easily set or read the wrong flag. Please give these fields names that match what they mean, with game behaviour left exactly as it is.

In the rule engine, three of the dice-handling cases follow the same steps. If currentTurn is 0 they set it to 1. When the table is inBackground they set canChi to false. Otherwise they call loadDiceBitmaps, poll in 20 ms sleeps until another thread sets diceReady, clear diceReady, and set canChi to true. The desk view then draws the dice only while canChi is true and inBackground is false. On round 2 it also polls while canChi is set before it draws from the back. So canChi means "the dice are rolling" and has nothing to do with chi. The four discard branches, directions 0 to 3, each set the outCardAnimation direction and lastTime, make diceSprite visible and set canSwap to true. The view reads canSwap to decide whether to draw the discarded tile. That flag means "a discard is being shown", not that a swap is allowed.

The cause is simply that the names do not match the meaning. The table class already carries a comment saying canChi is really the dice animation, and that is a sign the names have misled readers before. A comment can't fix this, because canChi sits right next to canPeng and canGang, which really are claim options. Any new chi logic would likely pick canChi and break the dice. So I'll rename the fields: canChi to diceRolling and canSwap to discardShown. In the same pass I'll rename tileIndex to huState, handImageIds to seatMultiples, scaleFactor to wealthMultiple, xPositions to swapInCards and gameMode to diceMultiple. The view already switches on tileIndex values 1, 2 and 3 as hu states, and the message handler already fills handImageIds from the join packet and takes the minimum nonzero entry.

I won't restructure anything while I'm here. The unbounded 20 ms busy-wait on diceReady, and the matching wait in the view, are tempting to bound or replace. That would change timing and threading, and it doesn't belong in a rename. It should be kept apart so any regression is easy to trace. This change must be a pure rename, with every assignment and condition keeping its value and its order.

Because the old field names disappear from the table class, the compiler will flag any reference I miss. That makes the rename mechanical and keeps it within the Java sources. I still need to check whether anything reads these fields by string, through reflection, saved state or logs, since the compiler won't catch those. I also need to update the table's reset code, which clears diceRolling, discardShown and huState. The comment about the opening sequence should mention diceRolling. The comment in the message handler about the minimum multiple should refer to wealthMultiple and seatMultiples. Other files that touch these fields change in the same pass.

In this file the edits are the six assignments in the dice cases and the four discard assignments, one for each direction. None of the background/foreground logic changes. The background path still clears the dice flag without loading bitmaps or waiting. The view's background branch still clears the dice flag and calls finishRoll.

A test should pin the behaviour down under the new names. After a foreground dice message and a diceReady signal, diceRolling is true and diceReady is false. With inBackground set, diceRolling ends up false and no wait happens. Each of the four discard directions leaves discardShown true and diceSprite visible. A table reset clears diceRolling, discardShown and huState. Another check should confirm that a hu attempt with huState 1, 2 or 3 still takes the same path as before.